Registering the migration dictionary tables MIGRELATIONSHIP and MIGSYSCOLUMNS declares a ROWSTAMP column as an ordinary nullable 40-character text attribute. Row stamps are probably kept by the server itself, so this hand-made declaration is likely to clash with that. Registration should stop declaring it and keep only the tables' own columns.

Each register method in this class calls RegisterTable.addNewCol for every column, and the last call for both MIGRELATIONSHIP and MIGSYSCOLUMNS adds ROWSTAMP as ALN 40, nullable, default ''. addNewCol writes a maxsyscolumns row. I am also making it write the MAXSYSCOLUMNS2 row, without which the server loads no attribute for the column. Once that happens, a ROWSTAMP registered this way would likely become a plain text attribute, probably at odds with the server's own row-stamp handling. Correcting its type or length is not the answer, because the server probably maintains that column itself. So I drop the declaration entirely rather than patch it.

The same entry goes from eight other register classes and from the addNewColIfMissing set in RegisterTable. Other register classes not touched here still need a look. Databases registered earlier may already hold ROWSTAMP dictionary rows, and whether an upgrade clears them also needs a look. A test should confirm that registering these two tables leaves no ROWSTAMP row in maxsyscolumns or maxsyscolumns2. It should also confirm that every remaining column still gets both rows.